The player sheet and its sibling UI files no longer compile against the reworked player state API. Properties were once functions, nullability changed, and parameters were renamed. The media player UI should build again and keep showing the mini player exactly when audio is active.

PlayerSheet currently reads isActiveAudio by calling state.isActiveAudioFlow() as a function. It passes the state to PlayerContent under the name playerState. Both no longer match. The player state now exposes isActiveAudioFlow as a property of type StateFlow<Boolean?>, and PlayerContent probably takes its state as state. A nullable Boolean can't drive a plain if, so I compare with == true. That treats the unknown (null) case as hidden, the same way the new playerState helper decides to show the sheet.

The anchored-draggable API the sheet relies on is experimental. Rather than annotating individual call sites, I opt in at file level, matching the other files in this package.

Other call sites across the package also need updates: isExpanded becomes a property, ItemHeader and CoverArtFull parameters are renamed, and the preview state gets the new nullability. A test should check that the sheet renders content only when isActiveAudioFlow emits true, not when it emits false or null.